The traffic management screen's polling callback checks for a bare 700 result code to decide when to offer a retry, and its view reset uses throwaway locals. Readers can't easily tell what 700 means. The code should say plainly that this is the no-internet case, with behaviour unchanged.

In the polling callback, a failed `apiResult` whose `getResCode()` equals 700 gets `ErrorHandleUtil.handle` with a retry lambda that calls `startUpdate()`. Every other failure shows the error and zeroes the display. The literal 700 hides its meaning. Since no other file changes here, `APIResult` must already define `ERROR_INTERNET`, and it is probably 700. I'll compare against that constant and reword the comment to say "no-internet result". I still need to confirm that the constant's value really is 700, because if it isn't, the retry branch would quietly change.

In `updateView()`, the locals `alpha` and `enabled` only feed `setViewAlpha` and `setViewEnabled`. I'll pass `1` and `true` directly and keep the comment about the QoS flags. A test should check that a no-internet failure still reaches the retry handler and restarts polling, and that any other code still zeroes the display.